The multipart upload routine copies its `boundary` parameter into a redundant local with a constant-style uppercase name and then uses that alias throughout. It reads as if it were a fixed constant. Clean this up so the code plainly uses the caller's boundary, with upload behaviour unchanged.

Right now the method assigns `boundary` to a local `BOUNDARY` and builds `MP_BOUNDARY`, `END_MP_BOUNDARY` and the Content-Type header value from that copy. The alias adds nothing: it is never reassigned, and its uppercase name suggests a class-level constant rather than a per-call argument. That could mislead someone into thinking the boundary is hard-coded. I'll drop the local and reference the parameter directly in all three places. Renaming the parameter to `BOUNDARY` would go against Java naming, and adding a static constant would change semantics, so using `boundary` directly is the cleanest option.

The resulting strings are identical: "--" plus the boundary for parts, the same with a trailing "--" for the end marker, and "multipart/form-data;boundary=" plus the boundary for the header. I still need to check the rest of the method for any other use of `BOUNDARY`, because a leftover reference would fail to compile. A test should confirm that the Content-Type header and the part delimiters still carry the passed-in boundary exactly.